The agency list screen, which subclasses the shared list activity base class, does not compile. It expects the base class to tell it whether it was opened with a red back arrow, to give it its list view, and to log the user out from its menu. It relies on names the base class does not provide. The base class should offer these so the agency list builds and behaves like the other list screens.

Right now the base list activity reads the IWANT_RED_ARROW_BACK intent extra in its setup and sets wantsRedArrowBack when the extra is true. It exposes getListView, which calls ensureListLayout first, and it holds a private AbstractActivityDelegate. The agency list refers to a flag it calls isFromSplash, calls findListView, and calls disconnect. None of these exist on the base class, and the delegate is private, so the subclass cannot reach logout itself.

I could rename everything inside the agency list. Instead I'll add thin aliases in the base class so that screen can stay as it is. isFromSplash gets set in the same branch as wantsRedArrowBack, so the two never disagree. findListView just returns getListView, which keeps the lazy ensureListLayout step. disconnect is protected and forwards to delegate.disconnect. A check should confirm that with the extra set, both flags are true, and without it, both stay false. findListView should return the same instance as getListView. The agency list's menu logout should go through the delegate. I still need to confirm that the delegate exposes disconnect.